HTTP listeners take their parsed responses as untyped `Any`. Every subclass therefore has to cast the data itself, and nothing checks that `onTransformRes` and `onResult` agree on the response type. Listeners should declare the concrete response type they handle, so the compiler can catch mismatches.

Right now `FateTodayResultListener` extends a raw `OnHttpsListener`. Its `onTransformRes` returns `Any`: it calls super, casts to `BaseRes<List<FateTodayUserInfo>>`, and pre-marks users as selected when the response succeeds. Its `onResult` takes `data: Any?` and casts it again before deciding whether to show the fate dialog. Nothing ties those two signatures together. `OnHttpsListener` is becoming generic over its response type, so this listener, like the others being converted, should bind the parameter to `BaseRes<List<FateTodayUserInfo>>`. Then `onTransformRes` returns that type, nullable, and `onResult` receives it.

I am keeping the existing casts for now. The cast in `onResult` becomes redundant but is harmless. The cast on `super.onTransformRes` probably still matters, depending on how the base class types its default parse, which still needs a look. The nullable return matches what the base class now declares. A test should feed a successful response with users and check that the dialog opens with every user ticked. It should also check that an empty, failed or null result still stamps today and posts the dismiss event.